Clean up unchecked and redundant code around the map's car data. The vehicle loop casts the realtime vehicle result to a list, and the chat flag is compared against true. The map observer is raw-typed, so its value gets cast. Typed code lets the compiler catch mismatches.

When authorized and a device id exists, MultiTaskRunnable iterates HttpClientHolder.getRealtimeVehicles(application) through an explicit cast to List<RealtimeVehicleDTO> before filling vehiclesById. The cast only makes sense if the method's declared return type is raw or wider. I need to confirm it returns List<RealtimeVehicleDTO>; if it does, I drop the cast and the loop compiles as plain typed iteration. Later, the chat block tests chatEnabled == true, which is just chatEnabled. Neither edit alters behaviour. Chat fetching still happens only when the flag is set, and the loop fills the same map.

The same cleanup belongs in DispatchingObserver. Today it implements raw Observer, takes onChanged(Object), and casts value to a raw List for MapViewPage.updateCarPositions. Parameterizing it as Observer<List<CarGroup>> removes that cast. Its only case, kind 4, already forwards car groups. Every place that registers this observer must use a LiveData<List<CarGroup>>, and those sites still need a look. A compile is the main check, plus a quick manual run confirming that cars still appear on the map.